Saving the master seed and key can leave things half-done. If deriving the mainnet master key fails, the seed has already been stored while the key never is. Either both should be saved or neither should be, so that storage never holds a seed without its key.

Right now SaveMasterSeedAndKey builds masterSeed from the seed words and passphrase, saves it through savedDataRepository.saveMasterSeed, and only then calls CryptoService.generateMasterKey with "mainnet". If that derivation throws, the seed is already stored, the key is not, and the repository sits in a half-written state. The completion flag is set last, so that check probably still holds, but a stray seed stays behind. The simplest fix is to derive masterKey before any save, so every failure-prone computation finishes before the repository is touched. I would keep this in the same function rather than add any rollback, since nothing has been written yet when the derivation runs.

Failures inside the repository writes themselves are not covered by this. A test should make generateMasterKey fail and check that neither saveMasterSeed nor saveMasterKey is called. Another test should confirm the happy path still saves both and then sets the flag.